The BoardingPassItemBinding constructor, like the constructors of the other binding base classes, takes parameters with a trailing "2" (header2, viewPager2 and so on). That makes the field assignments harder to read. Parameters should carry the same names as the fields they fill.

Right now the BoardingPassItemBinding constructor takes header2, positionIndicator2, divider2, container2 and viewPager2 and copies each one into the field of the same name without the suffix. The suffix carries no meaning, and it gets in the way when checking that each argument goes to the right field. I'll rename the parameters to match the fields and keep the explicit this. qualifier, so the assignments stay unambiguous even though the names now shadow the fields. The parameter types and their order stay exactly as they are. Callers bind by position, and the order decides which view each field gets, so nothing outside the constructor is affected.

The header is an included binding and has to go to setContainedBinding(this.header) right after it is assigned, before the remaining views are stored. I'll keep that sequence. Since this.header is referenced explicitly, the shadowing can't change which object gets registered. The same rename applies to the sibling binding base classes, such as AncillaryTabsBinding, SegmentedControlBinding and SingleBlackTextBinding. The behaviour should be unchanged. Any test would only need to confirm that each field still holds the view passed in its slot and that the header is still registered as a contained binding.